The draft DAO looks up its "id" and "claimRequest" columns through an unclear helper, o1.b_2.a, instead of Room's standard utility. Column lookup should go through the normal Room API so the code is readable, maintainable, and fails clearly when a column is missing.

Right now the query method in DraftDao_Impl resolves the column indices for "id" and "claimRequest" by calling o1.b_2.a on the cursor. The name tells me nothing. The rest of the method already uses Room's own helpers: DBUtil.query for the cursor and assertNotSuspendingTransaction on the database. The clean fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow. That method states its contract in its name and throws when a column is absent, instead of quietly returning a bad index. I'll use the fully qualified name so I don't need to touch the imports for this one spot.

Other DAO implementations probably call the same unclear helper and need the same replacement, so I'll search the project for it. The pre-sized result list and the read loop stay as they are. A test should insert a couple of drafts and check that both fields come back correctly. It should also confirm that an empty table gives an empty list, not null.